The recording-format segment updater no longer fits the rest of the recording screens. It still reads app state through an old static state-access helper. It decides whether any recording format exists from a spec-derived list. It also queues two follow-up UI updaters under names that no longer match their counterparts. The screens around it have already moved to the shared app state store. This updater should do the same, and should show or hide the format radio group only for formats the active recording controller really supports.

Right now the updater casts StateStoreAccess.currentState(DependencySetup.Companion) to AppState to get the spec. It sets hasRecordingFormats from whether SongUtility.recordingFormats(abilitySpec) is non-empty. It shows radioGroup only when that holds and SongUtility.isSongConnectionAvailable also passes. After that it queues three runnables on the UI thread, each holding a WeakReference to the binding. The neighbouring updaters, such as the style-part and style-rec-button ones, are moving to DependencySetup.shared.appStateStore.current, so this file should drop the StateStoreAccess import and follow the same path.

For the format check I plan to filter RecordingFormat.values() through recordingControlSelector.isFormatSupported and test whether the result is empty. I prefer this to keeping the spec helper. The selector is what actually records, so the group should appear only for formats it will accept. This depends on recordingControlSelector already being reachable in this class, which I still need to confirm. I also need to check that isFormatSupported agrees with the spec list on instruments where both apply. If it doesn't, the group could appear or disappear differently than it does today. The spec is still needed for the connection check, so that read stays. The two runnables change to MidiRecStatusAreaUpdateAction and NewRecordingIconUpdateAction, and I must confirm those classes exist with a WeakReference constructor. RecordingIconUpdater keeps its name.

A test should pin down that radioGroup is GONE when the selector supports no format, even if the connection is available. It should be GONE when the connection is unavailable. It should be VISIBLE only when both conditions hold. The three UI-thread updates should still be queued.